The settings screen still imports its result-launcher types from `app.compose.ChannelResultLauncher` and `app.util.ResultLauncher`. The rest of the app has moved to shared activity-result helpers, and the VPN core now expects those for consent. The screen needs to use the same types so it builds and can hand its launcher to the VPN start path again.

The screen refers to `ChannelResultLauncher` from `app.compose` and `ResultLauncher` from `app.util`. Elsewhere those roles now belong to an `ActivityResultHelper` class. `VpnCore.prepare` and `start` take an `ActivityResultHelper<Intent, ActivityResult>`, and `VpnCoreImpl` already imports `app.activity.ActivityResultHelper` as `ResultLauncher`. The old types probably no longer line up with what the core accepts, so the screen has to switch over.

There are two classes named `ActivityResultHelper`, one in `app.ad.ui` and one in `app.activity`. Importing both under their plain name would clash. I import each under an alias that keeps the name the screen already uses: the `app.ad.ui` one as `ChannelResultLauncher` and the `app.activity` one as `ResultLauncher`. That keeps the existing call sites and avoids a rename across the file, matching what `VpnCoreImpl` does.

Still to check:
- The constructor and generic signatures of both helpers probably need comparing against how the screen builds and remembers them.
The channel helper starts one collector per remember, and `consumeEach` cancels the channel when that job ends. Re-remembering therefore cannot reuse a channel.
- A test should confirm that a consent result launched from the screen reaches the VPN start call. It should also check that an `ActivityResult` whose `resultCode` is not -1 starts nothing.